Writing a blob to the database-backed blob storage first deletes the existing row and then inserts the new one, but the two steps are not atomic. If the insert fails, or another writer interleaves, the old blob can be lost with nothing put in its place. Storing a blob should replace the existing entry all-or-nothing.

At the moment the store method opens a connection, calls delete(con, dbIdent, key), and then runs a separate INSERT into ds_blob with the alias, key and bytes. The connection is probably in auto-commit mode, so the delete is committed on its own. Any SQLException or runtime failure during the insert leaves the key with no data, which for blob storage means silent data loss.

I want to wrap both statements in one transaction on the same connection. I remember the current auto-commit setting, turn it off, do the delete and insert, and commit. On SQLException or RuntimeException I roll back and rethrow, so the outer catch still wraps SQL errors in DatabaseException(-103). In a finally block I restore the original auto-commit value, because the connection comes from a pooled data source and goes back to the pool. An upsert statement would be an alternative, but it depends on the database dialect, while a transaction works with any driver. A test should make the insert fail and check that the previous blob is still there afterwards.